When typing in the department search box on the workarea config screen, the tree sometimes shows results for an earlier, partial query. Responses to older requests can arrive after newer ones and overwrite the list. The tree should always match what is currently typed in the search box.

Right now `afterTextChanged` calls `get()` on every keystroke. That fires a request to `department_tree_list` with the current text as `key`, and the `onResponse` handler rebuilds the tree from whatever comes back. Nothing ties a response to the text that produced it. Network order is not guaranteed, so a slow reply for "ab" can land after the reply for "abc" and replace it. The existing comment even admits that the last response to arrive is what shows.

I'll capture the search text once in a final local when the request is built, and use that same value as the `key` param. In `onResponse`, before parsing, I compare it with the current `etSearch` text and return early if they differ. Debouncing or cancelling in-flight requests would also help, but this check is smaller and handles any arrival order. One edge case: a stale response can skip the `lagout` code check. That is probably fine, because the current request will run it. The comment above `afterTextChanged` should be updated to match. A test should fire two searches, deliver the responses in reverse order, and confirm the tree reflects the latest text.